The call-control dispatch code still casts its third captured value to the project's own `CallScope` wrapper. The rest of the codebase is moving to the standard kotlinx.coroutines types. This cast has to follow, or the branch breaks once the wrapper goes away or the capture's runtime type changes.

In the `else` branch of `DispatchLambda`, I pull a `TelecomCallManager`, a call key string, a scope and several `ActionFunction` callbacks out of the captures. The scope is cast to `coroutines.CallScope`. Other files are replacing project wrappers with library types: `DeferredResult` with `CompletableDeferred`, `Completion` with `Continuation`, `ProducerChannel` with `ProducerScope`. So what the caller puts in this slot is probably a `CompletableDeferred` now, and the old cast would throw a `ClassCastException`.

I switch the import and cast the capture to `CompletableDeferred<Any?>`. I considered keeping `CallScope` as an alias, but that would leave a wrapper the rest of the migration removes. The generic argument is unchecked at runtime, so only the erased type matters. I still need to check that every use of `scope` later in this branch matches `CompletableDeferred` methods, and that the code building this lambda passes a deferred. A test should drive this branch with a real `CompletableDeferred` and confirm it is completed as expected, without a cast failure.